On the consume records list, when loading a later page fails, the user sees the "网络连接失败" toast, but the load-more button stays hidden. The rest of the list can then never be fetched without leaving the screen. A failed later page should say so and leave the button usable. Tapping it again should retry that same page.

In User_ConsumeListActivity the load task hides btn_loadmore before each request, so it cannot be tapped twice. The comment says only a successful response shows it again. When the result is null, the code refreshes the adapter and toasts "网络连接失败" but never brings the button back. The page counter has probably already moved past the page that failed, so even a visible button would skip it. So in the null branch I reset pageIndex to _startindex-1 and make the button visible again. That way the next tap asks for the same page. I do this only when _startindex>1. A failed first page has no list to extend, so I leave it as it is. I also update the comment on hiding the button to match.

The test logs in and seeds ten consume records, which fill the first page. It then removes the stored "consumes" data so the next request fails. After tapping load-more it checks for the toast and that btn_loadmore is VISIBLE. Then it restores the data, taps again, and expects eleven rows. That pins down both the retry and that no page is skipped.